The payment SDK adapter builds its settings and reads bound card IDs through opaque single-letter members like a_2(), b, j and .a. These are unreadable and break whenever the SDK changes. It should use the SDK's descriptive builder and property API with the same behaviour.

Right now PaymentSdkAdapterImpl builds AdditionalSettings by calling AdditionalSettings.a_2() and then assigning fields b, j, h, i and e before calling a(). getBoundCardIdFromIntent reads BoundCard.a. Nobody can tell from those names which setting is the payment methods filter, cash payments, forced CVV, binding v2 or result screen closing. The other adapters and factories are moving to the named API (Builder(), setUseBindingV2, build(), BoundCard.id, PaymentKit methods like createBindCardIntent), so this adapter has to follow or it won't compile against the same SDK surface. I'm mapping each field one-to-one: filter goes to setPaymentMethodsFilter, cash payments false, forceCvv false, bindingV2 true, and a fresh ResultScreenClosing.

The values and the null-handling of the intent lookup stay the same. A null intent or a missing DATA extra still returns null. The thing to check is that the letter-to-setter mapping is right, especially that j is cash and h is forceCvv and not the other way round. A test should confirm the built settings carry the filter with cash disabled, CVV not forced and binding v2 on, and that a BoundCard under "DATA" gives back its id.